The lambda that lays out the before/after image inside `BoxWithConstraints` will not build against the real Jetpack Compose and Kotlin libraries. It refers to types such as `base.Unit`, `boxes.BoxScope`, `runtime.EffectHolder` and the `graphics`, `layout`, `runtime` and `unit` packages, which are not the actual Compose classes. It also uses calls whose signatures do not match the real runtime. The file should compile and run against the real Compose runtime and UI APIs. Sizing, the remembered divider offset and slider behaviour must stay the same, so the comparison screen keeps working.

Today `BoxConstraintsContent.invoke` does the following:
- It takes a `BoxScope` and reads its `constraints` field directly to decide whether width and height are fixed.
- It computes per-axis scale factors by casting `$contentAlignment` to `fp` and calling `d` on it.
- It converts the clamped pixel sizes with `density.toDp`.
- It closes the replaceable group with `endReplaceableGroup(false)` and treats the remembered value as an `EffectHolder`.

None of those types or signatures line up with what Compose actually provides. The other lambdas in this package are moving to `androidx.compose.*` and `kotlin.Unit` at the same time, so this one has to follow.

The root cause is that the file is written against package names and member shapes that do not exist in the real libraries. The scope passed to a `BoxWithConstraints` content lambda is a `BoxWithConstraintsScope`. That is an interface, so constraints come from a getter, not a public field. I route that read through `ConstraintsUtils.constraints(scope)`, which keeps it next to the existing `hasBoundedWidth` and `hasFixedWidth` helpers. I still need to confirm that `ConstraintsUtils` actually offers that accessor, or add it. The remembered object returned by `mutableStateOf` is a `MutableState`, and `getValue` and `setValue` are exactly what the divider logic needs. `ComposerImpl.endReplaceableGroup` takes no arguments.

For the scale computation, the cast to `fp` is the odd part. The field is declared as a `ContentScale` in spirit, despite its `$contentAlignment` name. Casting it to an unrelated class ties this lambda to one implementation and fails for any other content scale. I could cast to the real `ContentScale` and call `computeScaleFactor` directly. Instead I go through `ScaleFactors.compute`, because `ScaleFactors` already owns the packed-long decoding via `getScaleX` and `getScaleY`, so packing and unpacking stay in one place. That helper also probably needs to exist or be checked.

For density, I divide the clamped pixel values by `density.getDensity()` instead of calling `toDp`. The real `toDp` returns a `Dp` value class, while the code wants a plain float, and dividing by the density factor yields the same number. Density is never zero on a real device, so no guard is needed. The group key -492369756 and the `rememberedValue` / `updateRememberedValue` pattern stay as they are. The divider update is unchanged: x is set from the coerced percentage times `boxWidth`, and the remembered y is preserved through `Offset.copy`.

Edge cases:
- Unbounded constraints still fall back to the image's own dimensions, because only the type of the constraints read changes, not the `hasBounded`/`hasFixed` checks.
- A percentage outside 0 to 100 is still clamped by `coerceIn` to the 0..1 range.
- The bridging `invoke(Object, Object, Object)` must cast to `BoxWithConstraintsScope` and return `kotlin.Unit.INSTANCE`. Otherwise the call from the composable would fail with a `ClassCastException`.

Tests should pin down three things:
- The scale result matches the documented example: a 200x100 image fitted into a 400x400 box scales by 2 to 400x200.
- The dp values equal the pixel values divided by density. For example, 400 px at density 2 gives 200.
- Recomposing with a new percentage moves only the x of the remembered offset and leaves y alone.

A build against the real Compose dependencies is the first check, since the point of this work is that the file resolves at all.